A size text field created with initial text and a block size ignores that block size when its value is read later. Calling valueOf() on such a field uses a block size of 0 instead of the one given at construction, so the value comes back wrong. The block size passed in should be kept and used whenever the field's value is read.

Both text-taking constructors of VSizeTextField receive a blockSize. They use it only to validate the initial text through NumUtil.sizeToLong, and never assign it to bpb. The no-argument valueOf() delegates to valueOf(bpb), so a field built from text reads with a bpb of 0. The Javadoc even records this as though it were intended. The fix is to assign bpb = blockSize right after calling super in each constructor, and to drop the Javadoc wording that says bpb stays 0. I'd rather do this than make callers always use valueOf(int), because the field should carry the unit it was built with.

The three-argument constructor skips validation when blockSize is UNKNOWN_BLK_SIZE. It should still store that value, so how valueOf(bpb) treats UNKNOWN_BLK_SIZE probably needs a look. A test should pin down the reads: "1m" with 512 gives 2048, and "1k" with 1024 gives 1.